The sudo branch of the privilege-escalation driver declares local variables it never uses: a StringBuffer that is repeatedly reset to null, and an exit-code integer that is never read. A similar unused local exists in the Docker file searcher. These draw compiler and IDE warnings and mislead readers. The code should be cleaned up without changing behavior.

In the SUDO case, `buff` is declared as a StringBuffer set to null and then set to null again after starting the "sudo -k" process and after starting the "sudo -n" probe. Nothing ever appends to it or reads it. `exitCode` is declared as 0 right before the NOPASSWORD probe, and in the lines I'm working with nothing reads it. It is probably left over from an earlier approach that buffered output or checked exit status. I need to confirm that the rest of the sudo branch never refers to either name. If it did, the code wouldn't compile once they're gone.

I'm deleting the declarations and the assignments rather than putting them to use. Nothing consumes them, and the actual logic already works from `line` compared against "NOPASSWORD". The same cleanup applies to the unused `Object o` in the Docker searcher's dirname handling. No behavior changes, so existing tests should simply still pass. The main check is that the build stays clean and no new warnings appear.